When the server includes its "All" summary row (status 0) in the load counts, the dashboard mishandles it. The row can throw an index error or cause the row after it to be skipped, so tiles and the list below them come out wrong or the screen fails. The dashboard should drop that row reliably and show the status tiles in order, with "In Transit" summed. Load count fields should also follow normal Kotlin naming while still reading the same JSON keys.

Right now arrangeinorder walks the statuses in Dapplication.ordered_Status_id. For each one it loops j over 0 until _mloadlist.size, and that range is fixed when the loop starts. Inside the loop it calls removeAt(j) whenever it hits Status_Id == 0, then immediately reads get(j). After a removal the list is one shorter and everything has shifted left. The element now at j is never checked for status 0. The loop still runs to the old size, so it ends up reading past the end. If the status-0 row is the last element, get(j) fails right away. A second status-0 row directly after the first also survives. I'll drop every status-0 row once with removeAll before any ordering starts. Then the inner loop sees a stable list whose size matches its range, and the ordering and transit-summing logic stays as it is.

Separately, I'm renaming LoadData's LoadsCount and Status to loadsCount and status. Each gets @SerializedName so Gson still binds the server's keys. The in-place transit update here then writes to loadsCount. Other users of these fields, such as the adapter and any binding layouts, probably need the same rename and still need a look. A test should check that the "All" row never reaches the tiles or the list. It should also check that the tiles follow status order, that the 3, 8 and 9 counts sum into one "In Transit" entry, and that the remaining rows reach the adapter in order.